The appliance controllers and view models use an unclear annotation, `g0`, imported from `androidx.annotation`, on the `featureToggleProvider` and `userSettings` constructor parameters. Readers and tooling can't tell what it means. These parameters should read plainly as non-null, and this should be consistent across all affected classes.

`HobDetailModule`'s constructor marks `featureToggleProvider` and `userSettings` with `@g0` from `androidx.annotation`. That name doesn't say anything. Since both arguments are passed straight to the `HomeApplianceController` super constructor and are probably required there, the intent is almost certainly non-null. The same pattern appears in `CleaningRobotModule`, `FreezerViewModel`, `RefrigeratorViewModel`, `FridgeFreezerViewModel`, the wine cooler view model and factory, and `RefrigeratorViewModelFactory`, so they should all change together.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on those two parameters. I'm leaving the other parameters unannotated rather than widening the scope. Constructor signatures and super calls stay the same, so callers need no changes. The remaining usages of `g0` across the project still need a look so none is missed. Verification is mainly a compile: the build should succeed with no import of `g0`. Lint should then warn when null is passed for either argument.